A WorkingScheduleFilter that goes through a Parcel does not come back the same, and reading it back can fail. The filter should survive a round trip intact, including a null search string and every direction and request type, so screens and components can pass it along.

The Parcel constructor builds both dates by passing a string to the deprecated Date(String) parser and the UUID with UUID.fromString. It expects a presence byte before searchString and reads QueryDirection and RequestType as ordinals into values(). That has to match, field for field and in order, what writeToParcel writes. writeToParcel probably writes the dates and UUID as Serializable, searchString as a plain string and the enums by name, but I still need to check it. If so, every read is off. Because readString already returns null for a null string, there is no need for a presence byte.

The fix I choose is to make the constructor follow the writer. I read the dates and UUID with readSerializable and a cast, read searchString with readString, and read the enums with valueOf on their names. I do not change the writer to match the constructor. Names also hold up better than ordinals when enum constants are reordered. A missing name makes the !! throw, and an unknown name makes valueOf throw IllegalArgumentException, so the doc comment has to say that. A test should write a filter and read it back with a null and a non-null searchString and with each enum value, then check that the result equals the original.